The vector class has parameters and locals with meaningless names: s and s2 in the string helpers, n, n2 and n3 in scale, mul and subtract, d0, v1 and d2 in the distance methods, v1 in normalize, and doubleToLongBits and n in hashCode. Readers cannot tell what each value means without tracing it. Give these descriptive names that match the conventions already used in the class, such as the x, y, z parameters of addVector. Behaviour, signatures as seen by callers, and results must stay exactly the same. The aim is readability only.

Reading Vec3d, the arithmetic is simple, but the naming hides it. squareDistanceTo computes three coordinate differences and sums their squares, yet the differences are called d0, v1 and d2. That is an inconsistent mix of prefixes that suggests nothing about axes. The overload taking raw coordinates calls them x2, y2 and z2, which reads as if there were a first point named x, y and z somewhere. normalize stores the vector's Euclidean length in v1. hashCode reuses a variable named doubleToLongBits, after the method it calls, and accumulates into n. scale, mul and subtract take n, n2 and n3. The string helpers decryptDes, decryptCipher and decryptXor take s and s2, where the first is the Base64 input and the second is the key material.

The cause is purely naming. Nothing here misbehaves, and I am not changing any logic. Every rename is local to a method body or is a parameter name. Java callers bind by position, so no call site needs to change. Public signatures keep their types and order: squareDistanceTo(double, double, double), subtract, scale and mul all stay as they are.

For the names I follow what the class already does. addVector already uses x, y and z, so the coordinate overload of squareDistanceTo and subtract take the same names. The differences become dx, dy and dz. The multipliers in scale and mul become factor. The sqrt result in normalize becomes length, which is what it is. In hashCode, bits and hash describe the long bit pattern and the running hash. In the three string helpers the first argument becomes encoded and the second becomes key. In decryptXor the two char arrays become keyChars and chars, and keyIndex already reads well. I am leaving CONSTANTS lookups, the comparison helpers such as isNegative, compareNanHigh and isLessThan, and the odd dead branches untouched, because rewriting them would be a behavioural review rather than a rename. The encoded string tables stay as they are.

One edge to watch: decryptXor reassigns its first parameter after decoding it. Renaming it to encoded keeps that reassignment, so the name briefly describes the decoded text too. That is acceptable and not worth a second local. In hashCode the order of operations and the shift amount from CONSTANTS[2] must stay byte-for-byte the same. Otherwise hashes change and any hash-based collections holding Vec3d would behave differently. The same care applies to normalize. The check against 1.0E-4 and the ZERO fallback must stay intact.

The sibling Vector class has the same helper trio and a similar addVector. It probably deserves identical names so the two classes read alike. I will apply the same encoded and key naming there, and x, y, z in its addVector. Other classes may carry copies of these helpers too, and they still need a look.

For testing, nothing new should be observable. A test should pin down that squareDistanceTo, in both overloads, returns the same values for a few vectors, including equal points giving zero. normalize should return ZERO below the threshold and a unit vector otherwise. scale, mul and subtract should give the expected components. hashCode should match for equal vectors and stay stable against values computed before the rename.